The list activity tests prepare the Collection table in a way that is easy to get wrong. Each test that needs data has to remember to empty the table first and then add its rows one call at a time. Forgetting the clearing step would let rows from an earlier test leak into later ones and give misleading counts. I want setting up the table's contents to be a single step that always starts from an empty table. That way every test states exactly which rows exist, and the empty-table case reads just as plainly.

Right now the Backend helper exposes three separate operations. purge sends a DELETE to purge/Collection. add POSTs a single JSON row to classes/Collection. upload posts a file and returns its name and url. The tests in ListActivityTest string these together: Backend.purge(), then an optional upload, then one Backend.add per row. Nothing ties the purge to the adds. Tests like the audio-ordering one depend on the table holding exactly the rows they add, because they assert list.getCount() and row positions. So the ordering is a convention each test has to follow, and nothing enforces it.

My plan is to fold both steps into one varargs helper, seed(JSONObject... rows). It purges and then POSTs each row in order. With the helper called with no arguments, the "empty table" test becomes Backend.seed(), which still only purges. I'm dropping purge and add rather than keeping them next to seed. Leaving them would keep the error-prone path open. Other callers of purge or add elsewhere in the test sources still need a look before I remove them. I also keep the rows posted in argument order, since the tests pass rows in the same sequence they used to add them.

One subtlety is the uploads. The image and mp3 tests call Backend.upload before seeding. That used to happen after purge, and it now happens before. This is fine because the purge only targets the Collection table, probably not stored files, so the uploaded url stays valid. The image object still has __type set to File before it is attached to its row, and the download test still puts the uploaded url into download_url.

The existing assertions should keep pinning the behaviour. The audio list should show only type-one rows ordered by SNo, with a count of 2. The video list should show a single type-two row. The empty table should give a count of 0 and the "No Audio Found" toast. The download test should save the row that has a file and toast a failure for the row without one. If seed failed to clear, these counts would break.